When the order-tracking screen is opened again for the same order after its status polling has stopped, nothing restarts and the screen stays stale. The start-up for this screen also lives outside the view model, duplicated in the composition glue. Re-entry should resume polling whenever it is not running. Starting a new order or a stopped search should go through the view model's own start path.

Today the entry lambda in MultiCaseLambda handles start-up itself. It checks `viewModel.started` and the order id, flips `started` to true, and resets `startedAtMs` only for a different order. It merges the tracking number so that null keeps the old one, launches a `pollingJob` only when none is active, and always cancels and relaunches `searchJob`. Because `started` is never cleared here, re-entering with the same order after the search has ended does nothing. The same start-up is also spread across view-model fields that the lambda should not be managing. I want to drop `started` and gate on whether the view model is actually polling (`viewModel.polling`), then delegate to `viewModel.loadInitial(orderId, trackingNo)`. I will not keep patching the inline job juggling. The view model should own job lifecycles, the elapsed-time clock and the null tracking-number fallback. I still need to confirm that `loadInitial` keeps the tracking number already in state when given null, and that it handles the elapsed-time start the way the old code did. The dispose handle is still returned on every path.

Separately, the camera picker branch calls the source callback with null when capture is refused. That callback now has to be `onPicked` instead of `onResult`, so the call site must match. A test should cover several cases. Same-order re-entry while polling must not relaunch anything. Same-order re-entry after polling stops must restart it. A new order must restart it. A null tracking number must keep the existing one.